When an attachment download fails, the app gives no feedback. The progress dialog stays on screen and the user never learns that anything went wrong. Separately, opening a downloaded Word attachment crashes the app on devices with no app that handles that file type. Failed downloads should close the dialog and tell the user. A missing viewer should not crash the app.

Right now `error()` in `DownloadListener` only logs. When `task.activity` is set, which is the video-play path, it logs and returns. Otherwise it logs "出错了" and stops. Whatever progress dialog was shown for the download is left up, so the user sits in front of a spinner that never ends. For the video path I can reach the dialog through `VideoPlayActivity.getProgressDialog(activity)`. For the callback path it is `task.callback.activity.progressDialog`. I dismiss each only if it is non-null and showing. For the callback path I also show a short "下载失败" toast via `showShortToast`. The error can arrive after the user has left the screen, so I guard both paths with `isDestroyed()`. Dismissing a dialog or toasting on a destroyed activity tends to throw or leak a window.

The other problem is in the completion branch for Word documents. It calls `startActivity` with an `application/msword` intent and does not check whether anything resolves it. I wrap that call and catch `ActivityNotFoundException`, logging the cause. I could check `resolveActivity` first, but the try/catch is simpler and also covers the resolver racing with package changes. The PDF branch goes to our own `PDFShowActivity`, so it stays as is.

Tests should check three things. A failed download hides the dialog and toasts only while the activity is alive. A destroyed activity causes no crash. Opening a .doc file with no handler installed does not crash.